The fragments built around the pull-to-refresh library call it through single-letter methods such as a(), h(), j(), q() and r(). Nobody reading BaseTopViewPagerFragment can tell which call sets the mode, the labels, the listener, or starts and stops the refresh. That makes the header and refresh setup hard to review and easy to break. The same fragment should use the library's descriptive API with the same behaviour: same labels, mode, listener, refresh timing and null guards. Its header pager should also come from the project's current pager widget instead of the old one.

Right now initHeader calls refreshLayout.a(getRefreshMode()) and refreshLayout.a(new TopRefreshListener(this)). The three labels and the pull image are all set through refreshLayout.h(). findViews gets the StickyNavLayout by casting refreshLayout.j(). finishRefresh calls q(), and the refresh path calls r(), then reloadData(), then posts TopLoadRunnable 3000 ms later. The behaviour is fine. The trouble is that the overloaded a() and the bare letters hide intent, and the same pattern repeats in BaseListFragment, BaseListWithViewPagerFragment and ForumHomeListFragment.

My plan is a one-to-one mapping onto the library's named methods, not a wrapper helper. a(mode) becomes setMode. a(listener) becomes setOnRefreshListener. h() becomes getLoadingLayoutProxy(), and its a/c/b string setters become setPullLabel, setReleaseLabel and setRefreshingLabel. j() becomes getRefreshableView(), q() becomes onRefreshComplete() and r() becomes setRefreshing(). A shared helper for the duplicated label setup is tempting, since four fragments repeat it. But it would change structure at the same moment I change names, and that makes a mistake in the mapping harder to spot. I keep the order of calls exactly as it is.

One call stays as it is: the image setter on the loading-layout proxy, a(AppContext.pullToRefreshImg). Its name is unclear, and I have no descriptively named counterpart I'm sure of, so I leave it and note it for later. Mapping a and c correctly matters, because both take strings. Pull is a, release is c and refreshing is b, and swapping them would mislabel the header states without breaking compilation. In ForumHomeListFragment, b(offset <= 1) becomes setPullToRefreshEnabled, which keeps the 1px threshold. The null guards in finishRefresh and the refresh method stay in place.

The header pager is now built as new LoopViewPager(activity) instead of CYZSViewPager, with the import swapped to match. The layout params (-1, -2) and the id R.id.ssns_viewpager stay the same. The viewPager field's declared type and the code that later uses it still need a look, to confirm they accept the new widget and that stickyNavLayout.setViews gets what it expects. The other fragments listed above need the same renames, including the footer and adapter calls that go through getRefreshableView().

A test should check several things after setup. It should confirm the mode comes from getRefreshMode() and the three labels land on the right states. It should check that the refresh listener is a TopRefreshListener and that the refreshable view is the StickyNavLayout. Calling finishRefresh with a null refreshLayout should do nothing. The refresh path should call setRefreshing, reload the data, and post TopLoadRunnable with a 3000 ms delay. Finally, the created pager should carry the ssns_viewpager id.